The store API client in ServiceLocator calls OkHttp and Retrofit builder methods under unclear one-letter names and points to an unclear converter class. It is hard to read and does not match the libraries' public API. It should use the standard API and keep the same timeouts, interceptors and JSON handling.

createRetrofit builds an OkHttpClient with three timeout calls named `a`, `c` and `d`, each set to 30 seconds. It then calls `a` twice more to attach `StoreConfigInterceptor` and `GzipRequestInterceptor`, followed by the logging and SSL extensions. The Retrofit builder takes a converter from a class whose purpose is unclear; it is probably a Gson factory. None of these names can be checked against OkHttp or Retrofit. I'll spell them out as connectTimeout, readTimeout, writeTimeout and addInterceptor, and use GsonConverterFactory.create(). All three timeouts are 30 seconds, so it doesn't matter which short name stood for which kind.

I keep the interceptor order unchanged, StoreConfigInterceptor before GzipRequestInterceptor. I also keep the v1/v2 base-URL choice. The same renaming is needed in the interceptors: `buffer.snapshot()` in the gzip body's writeTo and `header("lang", …)` in StoreConfigInterceptor, with the value coming from LocaleManager.getLang(). The Gson converter dependency in the build still needs a look. A test should check that a request carries the lang header, that its body is gzipped, that each timeout is 30 seconds, and that JSON responses parse.